The potion-started procedures build their status effects with noisy arguments. Every EffectInstance call wraps integer literals in redundant (int) casts and puts the boolean flags in parentheses, as in (int) 370, (int) 5, (false), (false). This makes the effect lists hard to scan and review, especially in files with eight near-identical lines. I want these calls written plainly, with bare literals, so that the duration, amplifier and flags read at a glance. The game behaviour must not change: the same effects, durations, amplifiers and hidden, non-ambient flags are applied to living entities only.

The procedure checks whether the entity is a LivingEntity. If it is, it applies eight effects through func_195064_c, each a new EffectInstance with duration 370. The first four (field_76424_c, field_76443_y, field_76422_e, field_76428_l) use amplifier 5. The last four (field_180152_w, field_76444_x, field_188425_z, field_76426_n) use amplifier 20. Both boolean flags are false. The existing comment already explains what these values mean. The only problem is form: every literal is already an int, so the (int) casts do nothing, and the parentheses around false do nothing either. A sibling procedure for the Bluerian potion has the same pattern, with duration 360 and amplifiers of 10 and 2. It needs the same cleanup so the procedures stay consistent. Other generated procedures probably share the pattern too and should be checked.

I considered folding the eight repeated instanceof checks into one block, or moving the effect list into a loop over a table. That would be a real restructuring, though, and it would make these files look different from their siblings. So I am limiting this to stripping the casts and parentheses. Each call keeps the same constructor overload and the same argument order, so overload resolution cannot change. An int literal passed where an int is expected compiles identically with or without the cast.

The edge cases are the same as before. A non-living entity still receives nothing. The amplifier-20 effects still map to level 21, as the comment says. Since the compiled arguments are the same, a test only needs to pin down behaviour. After the procedure runs on a living entity, each of the eight effects should be present with duration 370, the stated amplifier, and both ambient and particles off. Running it on a non-living entity should apply nothing. An equivalent check belongs on the Bluerian procedure as well.